The Baidu express-ad loader no longer fits the shared loader base class, whose hooks were renamed. Its source-type getter, post-init load entry point and bid-lost callback must match the base class so the loader is called again. It also passes the wrong config value as the Baidu app SID.

Right now BaiduExpressAdLoader overrides getSourceType, requestAd and onBiddingFail, each marked @Override. The other Baidu loaders and the reward loader are moving to getAdSourceType, loadAfterInit and onBidLost. That probably means BaseAdLoader2 now declares those names. If so, this class either fails to compile or its hooks never get called. The express request would never start, and a lost bid would never reach expressResponse. I am renaming the three methods to match the siblings. The bodies otherwise stay the same, with the super call becoming super.onBidLost(winner) and the stats and rate reporting kept. I am not adding bridge methods, because the sibling loaders don't use them either.

The same requestAd path passes getCoinBalance() to nativeManager.setAppSid. That is clearly not an app SID. The sibling loaders now use getResolvedBannerId(), so I am switching this one to match. I still need to check that nothing else calls the old method names on this class. A test should confirm that loadAfterInit triggers loadExpressAd with the resolved ID set as the SID. It should also confirm that onBidLost reports the loss when expressResponse is non-null.